Decrypting data with the TEA routine sometimes returns trailing zero bytes after the real plaintext. Unserializing should strip all padding zeros, including any that reach back into the second-to-last long, so callers get exactly the original bytes.

In convertLongArrayToByteArray, each long is split into four bytes (bi0 through bi3), and when unserialize is true only the final long gets special treatment: its non-zero bytes are copied and the zero ones are dropped. The condition is `i == longs.length - 1`. The padding probably spans the last two longs, though, because TEA works on pairs of 32-bit words. When the plaintext ends early in that block, the whole last long and part of the one before it are padding zeros, and those earlier zeros survive into the output.

I'm widening the condition to `i >= longs.length - 2` so the same zero-dropping runs on the last two longs, and updating the javadoc to say so. I keep the `longs.length > 1` guard. One thing to watch: real zero bytes at the end of the plaintext will also be stripped. I also need to check how the caller sizes or trims the result array, because the dropped positions are probably left as zero slots rather than removed. A test should round-trip plaintexts whose lengths land the padding at different offsets within the final eight bytes.